Several dialog classes carry small pieces of redundant code: a local variable is assigned once and used immediately on the next line, such as the cast activity before the click sound or the inflated view before a return. This is noise that makes the dialogs harder to read. The cleanup should leave behaviour unchanged.

In BaseMoveDialog, both doPlay and dosure cast mContext to GameActivity into a local named activity. They use it exactly once to call getSoundPlayManager().playAndroidClickSound(). The local adds nothing, so I fold the cast into the call. The order stays the same: the click sound still plays first. In doPlay that is before the preview builds its ProgramData, and in dosure before saveMoveData. Nothing else in these methods depends on the variable. The same pattern appears in other dialogs. SimpleMoveDialog and SoundDialog inflate a view into a local only to return it. SimpleMoveDialog's show copies getData() through a temporary. SoundDialog's initdata builds six m_bar locals just to add them to the list. I tidy those the same way.

This is a pure inline refactor, and I keep it to that. Extracting a shared helper for the click sound is tempting, but it would go beyond readability. The cast can still fail if mContext is not a GameActivity, but that happens exactly as it does today, not earlier or later. There is no behaviour to pin down with a new test. At most, existing dialog tests should still pass, and the items in SoundDialog's list should keep their order and contents.